The ESS survey instrumented test publishes trial and survey dates as local timestamps with no zone marker. The app now expects ISO-8601 instants with a trailing "Z" from the clinical-trials feed. The test fixture should send dates in that format, so the first-question check runs against realistic data and the survey is found to be active.

Right now firstQuestionIsShown builds `from` and `to` with LocalDateTime.now() shifted three days back and three days forward, with nanos dropped, and turns them straight into strings. That gives something like "2024-01-01T10:00:30" with no offset. The same strings fill the trial's startDate and endDate and each survey DTO's window, with deliveryTime fixed at "08:00". The parsing side probably now reads these fields as UTC instants, so a zoneless string would either fail to parse or land in an unexpected zone. Then the trial or survey would not count as active, and the first question would never show.

The smallest fix is to add "Z" to both strings. I could switch to Instant.now() or an OffsetDateTime, but keeping LocalDateTime with a suffix leaves the format unchanged apart from the marker. That is fine here because the window spans six days, so the few hours' difference between local time and UTC cannot push "now" outside it. Other tests that publish clinical-trials fixtures probably need the same suffix and still need a look. The test should still confirm that the first ESS question appears when the trial window includes the present.